The orientation handling in the Corona plugin's loader is hard to read. One method compares the device configuration's orientation against a bare number instead of the platform's named landscape value. The angle checks in the orientation listener wrap a literal in needless parentheses. I want this tidied so that the intent is obvious to the next reader, with no change in behaviour.

In the `onOrientationChanged` callback, the angle windows are tested twice: once in the outer guard and again in the branch that chooses reverse landscape or landscape. The lower bound of the right-landscape window appears as `(260)`, with parentheses that serve no purpose. The method that reports the current orientation checks `config.orientation == 2`. The literal 2 is what `Configuration.ORIENTATION_LANDSCAPE` stands for, and the method already returns that constant when the check passes. So the magic number hides the fact that it compares landscape with landscape.

I'll drop the parentheses around 260 in both places and replace the 2 with `Configuration.ORIENTATION_LANDSCAPE`. The ranges stay the same exclusive windows, greater than 80 and less than 100, and greater than 260 and less than 280. The requested orientation and the `lastOrientation` strings are untouched, so behaviour does not change. `currentOrientation == 1` and `== 2` in the listener are also bare numbers, but they look like the plugin's own mode flags rather than Android constants. I'd want to check where they are set before renaming anything, so I leave them alone here. No test should change its result; an existing check that landscape config maps to landscape and everything else to portrait would still hold.